The finish-order service type picker listener, like many other listeners and callbacks, checks its arguments through a helper class, b_2, with an unclear name that sits in an image-loading library's package. The checks should go through Kotlin's standard runtime instead, so the intent is clear and the code stops depending on that class.

In FinishOrderTypePickListener, onSelected casts the selection to FinishOrderServiceType. It then calls b_2.g on it with the name "data" and hands it to the ZenlaVexViewModel's selectServiceType. onNoneSelected only calls b_2.g on this. Judging by the calls, g is probably a not-null parameter check and c is probably an equality check. Nothing in their names says so, and b_2 lives under com.bumptech.glide.manager, which has nothing to do with either job. I still need to confirm that g really throws on null, so that kotlin.jvm.internal.Intrinsics.checkNotNullParameter is a faithful swap.

I prefer the Kotlin intrinsics over a project-local helper because they already name these jobs exactly. I need to check that the Kotlin runtime is on the classpath. The same swap has to happen everywhere b_2 is used: the permission and activity-result callbacks, ServiceTypePickListener (where b_2.c becomes Intrinsics.areEqual), ConverterFactory, MessageHandler, ShopRefundViewModel and Guard. Behaviour should not change. A wrong-typed selection still fails at the cast, a null one fails the check, and the check on this never fails. A test should pin down that a valid type reaches selectServiceType and that a null selection throws before reaching the view-model.